In the offline views delete list, rows show the wrong state after scrolling. A row that once had no custom filter keeps the "filter by" label with zero margins when it is reused for a row that has one. A row reused from a downloading entry still shows the progress indicator and a running animation on the downloaded item. Each row should show only its own state, however it is recycled.

The adapter's getView recycles row views. When a row has no custom filter name, the else branch sets filterByLabel's LinearLayout margins to zero. The custom-filter branch never puts them back, so a recycled view keeps the zeroed margins. I want to record the original margins once, before the first time they are zeroed, and restore them in the custom-filter branch. Hard-coding the values would drift from the layout XML. The view's tag is a simple place to keep them. I store an int array only when the tag is null, and I restore only when the tag is an int array, so a view that was never zeroed is not touched. I should check that nothing else in the project uses filterByLabel's tag.

The download-progress block has the same gap. One branch starts alphaUp on downloadedItem and hides the progress-dot views. There is no else branch, so a recycled view keeps the animation and downloadedProgressView keeps whatever visibility it had. I plan to add an else that hides downloadedProgressView and calls clearAnimation on downloadedItem. A test should bind a row of one kind and then reuse that view for a row of the other kind, in both directions, and check the margins, the progress visibility and the animation state.